Several places in the codebase still use the vague name `str` for string parameters and locals. One example is the `onMessage` callback parameter in the transcription manager. Readers have to work out what each value holds. These should get descriptive names, and behaviour must not change.

In the transcription manager, two anonymous `MsgCallback` objects override `onMessage(str: String?)`. One is for the start request and one is for `stopsummary`. Neither body reads the parameter. The start callback calls `notifyActivated` with the publisher client's uuid. The stop callback calls `handleClosed`, clears `activatorDetail` and signals `delegate.onSuccess()`. Renaming the parameter to `message` therefore touches no other code. It also matches what the callback delivers, which is a channel message. I could use `_` instead, but a named parameter keeps the signature readable for anyone who later needs the payload.

One thing to check is whether Kotlin flags a parameter name that differs from the one declared in the `MsgCallback` interface. That only matters for callers that use named arguments, and it probably doesn't apply here. The same cleanup covers other files, for example `hash(text)`, `cutBetween(text, …)`, `alphabet` and `tip`. Any callers that pass those arguments by name still need a look. No new test is needed. The existing tests should pass unchanged.